The device-info helper class is hard to read and easy to misuse because of poor naming. Several methods call their Context parameter "content". The public SIM operator accessor carries an unexplained "2" suffix. The local that holds the limit-ad-tracking flag is called isEnable, and a comment has to warn that it means the opposite of what it says. There is also a redundant cast where the Basic-Info bean is built. I want these names to say what they mean and the clutter gone, with no change at all in behaviour or in the values reported.

Today DeviceInfoUtil is a static helper that gathers device facts for the Basic-Info header. It reads the Android ID through Settings.Secure and falls back to "no" if that throws. It returns the GAID from AdIdStorage when Play Services is present and the literal "null" otherwise. fetchAdId queries AdvertisingIdClient and falls back to AdIdProvider. The bean builder fills in gaid, androidId, uid, versionCode, sdkVersion, model, networkType and simOperator. The logic is fine. The naming is what gets in the way.

The problems are all surface level. getAndroidId, getGaid and fetchAdId name their Context parameter "content". That reads like a typo, and next to "getContentResolver" it is confusing. The SIM operator method is getSimOperator2. No plain getSimOperator appears next to it in this class, so the suffix carries no meaning I can name, and callers have to copy the odd name. In the two saveAdId helpers the result of isLimitAdTrackingEnabled() is stored in a variable called isEnable. One copy even has a comment explaining that the name is misleading. That is a sign to rename the variable rather than keep the comment. The uid assignment also casts getGuidPair(context).first to String. That cast is probably redundant if getGuidPair returns a Pair typed with String as its first element. I still need to check that signature before I drop the cast.

I'll rename the parameter to context everywhere, rename getSimOperator2 to getSimOperator, and rename isEnable to limitAdTracking. Once the variable name carries the meaning, the comment in the provider-based saver can go. I considered keeping getSimOperator2 as a deprecated alias so outside callers don't break. But the method is a public static on a class meant for internal use, and I can update the callers directly, so an alias would only keep the confusing name around. I also considered renaming the value passed into AdIdStorage.saveAdId. I'll leave that method's signature alone and only fix the locals on this side.

The rename of getSimOperator2 is the part that reaches outside this file. DeviceInfo.getSm calls it and must switch to getSimOperator. I should search the project for any other reference, including reflection or string lookups, though that seems unlikely for a helper like this. Removing the cast only compiles if getGuidPair's generic type really gives a String for first. If it returns a raw Pair, the cast has to stay.

Edge cases hardly come into play, because no logic changes. The "no" fallback for the Android ID, the "null" string from getGaid, the fallback order in fetchAdId and the swallowed exceptions all stay as they are. The flag passed to AdIdStorage.saveAdId is still the limit-ad-tracking value, exactly as before. Only the local name changes, so stored data keeps its meaning.

A test should pin down that behaviour is unchanged. The built bean's simOperator should match what DeviceInfo.getSm returns for the same context. getGaid should still return "null" without Play Services. For a given AdvertisingIdClient.Info, the saved flag should equal isLimitAdTrackingEnabled(). That guards against anyone later "fixing" the inverted-sounding name by negating the value. A successful compile of every caller of getSimOperator is the other check.